The null checks in the drawing and colouring lambdas call an unclear helper, q3.i_2, through single-letter methods whose arguments run label-first. Readers cannot tell what these calls check. They should use the standard Kotlin intrinsics with the same labels, so the intent reads plainly.

Today CanvasDrawLambda.g casts its argument to the draw scope and calls q3.i_2.e("$this$Canvas", drawScope). It then hands the scope, $color and $filled to StickerComposables.drawHorizontalCrayon and returns Unit. The helper's name says nothing, and its label-first order is the reverse of what a reader expects. Other files in this package and in app.drawing use the same helper for non-null parameters, expression values, plain null checks and equality, and they move to Intrinsics alongside this one. I will replace the call with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") and import kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of my own, because the standard intrinsic already says what the check does.

The label text must stay exactly "$this$Canvas", since it appears in the failure message. The argument order also flips, so I have to be careful that the value comes first and the label second. A test should pass a null receiver and check that the exception names $this$Canvas. A second test should confirm that a non-null scope still reaches drawHorizontalCrayon with the same colour and fill flag. Whether q3.i_2 has any callers left after the other files move over still needs a look.